Several methods carry needless noise: local variables assigned only to be returned, a `retValue` in `getObject` that is never anything but null, and `(String)` casts on `params` in calls to map lookup and remove methods that accept any object. This clutter draws static-analysis warnings and hides the real logic. It should be cleaned up without changing what callers get back for valid input.

`getAdContext` stores the map lookup in a local and then returns it. `getObject` declares `retValue`, never assigns it, and returns it at the end, so the fall-through result is always null. Cases 6588 and 8761 cast `params` to String before calling `adContextMap.get`. Case 4886 casts before `blockMap.containsKey` and `blockMap.remove`. Map `get`, `containsKey` and `remove` all take Object, so the casts add nothing for String input. I can return the lookup directly, return null explicitly in `getObject`, and drop the casts. The same kind of tidying applies in the other classes being cleaned up alongside this one.

There is one edge to watch. If `params` is ever a non-String, the cast currently throws ClassCastException. Without it, the lookup probably just misses. Case 6588 would then return null, 8761 would return 0, and 4886 would skip the removal but still call `recalcPortion`. I think that behaviour is gentler, and callers should be passing shape ids as strings anyway. A null `params` behaves the same either way. Tests should cover: a known and an unknown shape id for 6588 and 8761 (null and 0 respectively), 4422 with and without a context under "1", and 4886 removing a present key and tolerating an absent one.